The delete-confirmation listeners and the fragments they serve call support-library methods through short, unclear names such as c(), b() and a(...), and fragments extend a class named n. This makes the code hard to read and maintain. The wanted outcome is the same behaviour, expressed through the standard, readable Fragment API names.

In ConfirmDeleteListener, a positive click removes the custom layout from favourites, then removes the custom device by guid. The favourite key is built as "0;" plus AppConstants.TYPE_CUSTOM_LAYOUT plus ";" plus guid, because matching uses the part after the name. It then notifies favouriteListener and pops the back stack. All of this goes through fragment.c() and the chain c().f().c(), which is unclear to a reader. The companion fragments now extend Fragment and use getActivity(), getArguments() and the lifecycle callbacks, so fragment.c() most likely means getActivity(). The chain c().f().c() most likely means getting the fragment manager and popping the back stack.

I use fragment.getActivity() for the context and fragment.getFragmentManager().popBackStack() for the navigation. The order stays the same, and so does the favourite key string. The other delete listeners, DeviceDeleteListener and DeleteDeviceDialogListener, need the same treatment, so the code reads the same everywhere. A test should check three things: that a positive click removes both the favourite and the device, that the listener is notified, and that one back-stack entry is popped. Other buttons should do nothing.